The station screens break or mislead in several edge cases. A dashboard opened for a station that neither the map nor the server knows, such as a removed favourite, still offers the favourite menu item, and its info button and date row assume a station with monitors exists. The favourite item should appear only once the station is known, including one fetched later. Leaving the dashboard must not let its confirmation or download callbacks fire against a gone activity, and repeated meteo refreshes must not duplicate monitors. The monitor tiles, rows and chart also need pinning down.

Today the dashboards assume a station from the start. In FragmentAboutTahana the info button's click listener builds its message straight from station, and adapterMez and adapterMet are created only inside the branch that runs when the station is already resolved, so a dashboard for an unknown id has no adapters for the later download to notify. onPrepareOptionsMenu, both there and in StationDashboardBaseFragment, makes menu_StationFav visible whenever the navigation drawer is closed, and the favourite handler then calls station.getName(), which throws when station is null. The existing comment in buildDateTimeViews also admits that get(0) throws for a station without monitors.

The root cause is that "station unknown" is treated as impossible, when it happens whenever a stored favourite no longer exists or the map's region list lacks the station and it has to be fetched. Rather than guarding the favourite handler itself, I prefer to hide the item while station is null and then call invalidateOptionsMenu once the download fills station in, in both FragmentAboutTahana and FragmentAboutTahanaMeteo. That keeps the menu honest and makes the handler's non-null assumption true by construction. The info button returns early on a null station, the adapters are built regardless of whether the station is known, and the date row leaves its text alone when there are no monitors.

Lifetime problems sit beside this. The confirmation's CountDownTimer is a local that nobody can cancel, so it can fire after the activity's window is gone; keeping it in a field and cancelling it in onDetach fixes that. The meteo fragment's index callback calls getActivity().runOnUiThread without checking for a detached fragment, so it needs a null check first. sortMadads appends to listMez and listMet without clearing them, so every refresh duplicates entries; clearing both at the start makes each call split the monitors anew.

The adapters need to hold up too. Building AdapterGridMonitors or AdapterMonitor from a plain monitor list should still find paired monitors, so a WS tile reads "WS + WD" and a flow row is coloured by the gauge level. Replacing or pruning the list should drop faulty and null entries, and a recycled tile must reset the visibility of its help button. Whether the current adapters do all this still needs a look, and anything missing gets fixed alongside.

Edge cases I keep in mind: the fetched station must replace the unknown state and trigger a menu refresh on the UI thread; the wind-speed arrow must turn by the direction reading, which needs native graphics in Robolectric to compare bitmaps; and a wind direction whose latest value fails the validity check must be left out of the wind-speed chart rather than plotted as -9999.

The tests should pin down that a chart made for station 101 and its RH monitor shows that monitor; that the WS chart has a single data set when the latest WD value is faulty; that for id 999 the info button shows no new dialog, the favourite item is hidden and a monitorless station leaves the date unchanged; that station 203, removed from the map's regions, is fetched, shows "Lam Luk Ka" and then offers the favourite item; that the arrow bitmap matches HelperMyViews.drawArrowText at 90 degrees; the paired names and row colour; the help button on a reused tile; list replacement and removeUnusedMonitors dropping faulty and null entries; and that calling sortMadads twice still leaves two meteo monitors and one pollution monitor.